In the "my collections" post list, tapping the like button on two posts one right after the other, before the server answers the first tap, can leave the like counts wrong. Each tapped post should go up by exactly one, whatever order the replies arrive in. Fast taps are ordinary use, and wrong counts make the list look broken. The same case should hold in every list that has like buttons.

I can't rule out that the like handling for these rows keeps a single piece of "pending" state, such as one remembered position or item for the in-flight request. If so, a second tap before the first reply overwrites it. The first reply then lands on the wrong row, or one row gets bumped twice and the other not at all. I still need to check that in the collection adapter and the other like-capable adapters. The fix belongs there: each request should carry its own target row, not a shared field. Changing that is outside this test file.

The same scenario recurs across profile posts, profile strategies, card detail, practice results and mirror strategies. So I'll write the check once as a shared helper in the autokr testing utilities and call it from each list's test, rather than copying click-and-assert code around. Here I seed two "dynamic" collects, for posts 2 and 4, for a fresh user from newUser so neither post starts out liked. Then I open MineCollectActivity and pick the fragment whose type is 3, which is its rvCollectList. I wait until exactly two items show, then run the helper. The helper reads each row's starting tvLikeNum rather than assuming zero. It taps rlLike on rows 0 and 1 with no wait in between, then requires each count to end at its start plus one.